DailyChallengeActivityTest and ProgressActivityTest both copy the same long loop that waits for the complete-the-word game to show in a FragmentDetailActivity and for its blanks to lay out. The copies can drift apart, and each test has to know the game fragment's internals. The wait should live in one place that any test hosting the word game can reuse.

Right now each of these tests, once it has built the FragmentDetailActivity host, polls up to 300 times. Each pass idles, finds the fragment in R.id.frag_container, and if it is a CompleteTheWordFragment whose viewLifeCycleHelper.value is set, casts that to GameBoardBinding and takes its list. After that it idles up to 500 more times until findViewHolderForAdapterPosition(2) is non-null, so the first three blanks exist before drop is called. Because of this, both tests import Fragment, GameBoardBinding and CompleteTheWordFragment only for the wait.

CompleteTheWordFragmentTest already offers drop as a public static helper that these tests call, so the wait belongs next to it as a static method taking a FragmentActivity and returning the RecyclerView. I'll keep the same two loops and limits there, but idle through OpenedGames.idle with a 100 ms Duration, since the helper can't see each test's local idle(). The callers can then drop their three unused imports. One edge case stays as it is: if the fragment never appears in 300 tries, blanks is still null and the second loop throws a NullPointerException. I could add an explicit failure message, but I'm not changing that behaviour now. The existing drop-letter flows in both tests are the check that the helper still returns a usable list.